The typography tokens in the design-system foundation use PascalCase property names such as BodySmallRegular, HeadlineLarge and DateNumber. This breaks Kotlin naming conventions and does not match the rest of the foundation, which is moving to camelCase. The text-style object already refers to camelCase font-size and line-height names, so the module does not line up with itself today. Public styles should be reachable as ZestTextStyle.bodySmallRegular, ZestTextStyle.headlineLarge, ZestTextStyle.dateNumber and so on. Every size, line height, weight and family must stay exactly as it is. Only the names change.

ZestTextStyle builds each TextStyle from three token sources: ZestFontSize, ZestLineHeight, and a font family. The five Display styles are private and use FontWeight.Medium with sonnyCond. The four Headline styles are public and use FontWeight.Bold with sonnyCond. The eight Body styles are public Regular/Bold pairs on sourceSans. DateNumber is a public Bold style. All of these properties are declared in PascalCase. The unchanged lines in this file already read camelCase names such as ZestFontSize.displayExtraLarge and ZestLineHeight.bodySmallRegular. ZestFontSize and ZestLineHeight still declare DisplayExtraLarge, BodySmallRegular and the rest, so those references do not resolve right now.

The cause is inconsistent naming. Kotlin convention asks for lowerCamelCase on vals that are not compile-time constants, and these TextStyle instances and TextUnit values are ordinary vals. The foundation is clearly heading toward camelCase, since the text-style file already expects it. I want one consistent spelling across the three typography objects. I will rename the declarations in ZestTextStyle, ZestFontSize and ZestLineHeight to match the names the text styles already reference.

I considered keeping the PascalCase names as deprecated aliases that point at the new ones. That fits badly here. The display styles are private, and the font-size and line-height objects are internal, so no outside caller can reach them. Aliases there would only add noise. The headline, body and dateNumber styles are public, so aliases would ease outside migration. The rest of the component code moves to the new names in the same effort, though, and I would rather not keep two spellings of every public style. I am accepting a source-breaking rename of the public ZestTextStyle members. Anyone consuming the library outside this repository will need to update, and that probably deserves a release note.

The values must not move. The doc comments state the invariants the renamed code must keep. Regular and Bold body pairs each read their own size and line-height token. Display uses FontWeight.Medium and headlines use FontWeight.Bold, both on sonnyCond. dateNumber stays on the body family with its own tokens rather than borrowing a headline style. In ZestFontSize, dateNumber is 28.sp and headlineExtraLarge is 32.sp. In ZestLineHeight they are 32.sp and 40.sp. Those numbers stay untouched, and so do the weights and families. The header comment in ZestLineHeight still says "BodyLargeRegular" in prose. That is harmless, but I may update it for consistency.

Everything that reads these properties has to follow. In ZestBanner, the description text currently uses ZestTextStyle.BodySmallRegular and must become bodySmallRegular. The same file also uses elevation, corner-radius and spacing tokens that are being renamed alongside: ZestElevation.none, ZestCornerRadius.large, ZestSpacing.extraExtraSmall, and ZestSpacing.small_2 replacing Small. That last name has an unusual form, and I should confirm it maps to the same dimension Small did. Every other component, preview and sample that references ZestTextStyle, ZestFontSize or ZestLineHeight still needs a project-wide search. The KDoc links in the banner parameter docs need the same update.

The first check is that the module compiles again with all references resolved. Beyond that, a small unit test should pin a few styles to their exact values. Examples are bodySmallRegular at 14.sp on 20.sp with FontWeight.Normal, headlineExtraLarge at 32.sp on 40.sp Bold on sonnyCond, and dateNumber at 28.sp on 32.sp Bold on sourceSans. Existing screenshot tests for the banner and other text-heavy components should show no pixel differences, confirming the rename is purely cosmetic.